The periodic keep-alive report sends the user id in the slot where the backend expects the RTM connection state. The server therefore can't tell whether a client's RTM link is up. Each keep-alive should report the client's latest RTM connection state instead.

Right now KeepAliveService builds its verifyCode call from the app status ("foreground" or otherwise) plus UserSession's user id. Nothing on the client remembers the RTM connection state. DayRtmManager only logs the state in onConnectionStateChanged and reacts to a remote-login reason. So the information the keep-alive should carry isn't stored anywhere. I'll add a public int field on the DayRtmManager singleton. It starts at RtmStatusCode.ConnectionState.CONNECTION_STATE_DISCONNECTED and onConnectionStateChanged overwrites it on every callback. Caching the last callback value is simpler than querying the SDK, which may not be initialised when the service ticks. A client that never logged into RTM then reports "disconnected" and not a missing value.

KeepAliveService then passes String.valueOf(DayRtmManager.getInstance().connectionState) and drops the UserSession import. A Robolectric test should start the service once for a visitor with no RTM login. It should assert that one keep-alive arrives with the "foreground" status and an RTM state of "1" (disconnected), not the user id.